BaseIntentService builds its supervisor job and cancels its coroutine scope through the synthetic default-argument helpers, SupervisorJob$default and cancel$default, instead of calling the real functions with explicit arguments. This is awkward to read from Java and couples the service to compiler-generated entry points. Both call sites should use the plain functions and behave exactly as before.

Right now the service creates its job with SupervisorKt.SupervisorJob$default(null, 1, null), and onDestroy cancels the scope from e() with CoroutineScopeKt.cancel$default(coroutineScope, message, null, 2, null). The trailing int is a bitmask saying which parameters take their defaults, and the last null is a marker argument. Neither one means anything to a reader. I want to call SupervisorJob(null) and cancel(coroutineScope, message, null) directly. A null parent is what the default gives anyway, so passing null explicitly keeps the job standalone. For cancel, the third parameter I pass is null, and I still need to check that the function accepts null there and treats it the same as the default.

Behaviour should stay identical. The job still exists before onCreate because it is a field initializer. Cancellation still carries the "IntentService is being destroyed" message and still runs before super.onDestroy(). Other classes that call these $default helpers probably need the same cleanup, and I should check them. A test should destroy the service and assert that the scope's job is cancelled with that message and that the job has no parent.